Click handling across the app goes through several differently named helpers: setSafeClick, onClick, tap, setClick, setClickListener and clickWithDebounce, spread over several packages. This makes it unclear which one to use and whether they behave alike. Screens should share a single click helper so that behaviour stays consistent.

In BedtimeAdapter, each view holder's init registers a listener on binding.root through setSafeClick from the extensions package. The listener looks up items[absoluteAdapterPosition] when the click happens and passes the item to onItemClick. Other screens do the same job with helpers of their own. The cause is accumulated duplication, not one broken call. I am moving every call site to the single setOnClick in the helpers package instead of picking one of the existing names, because the others sit in unrelated packages such as app.util, click and listeners. I still need to check whether any of the old helpers debounced clicks, as clickWithDebounce suggests. If one did, setOnClick should keep that behaviour, so that a stop or snooze button, for example, cannot fire twice.

This adapter only needs the import and the call renamed. The per-holder, click-time position lookup stays exactly as it is. A test should check that a click on a rebound holder still reports the item at its current position.